CarInfoLayoutTllAdapter is still written against placeholder imports (unnamed.AdapterConfig, unnamed.LayoutHelper) and calls an unclear method `r` on its DelegateAdapter. These don't resolve against the vlayout library, so the class doesn't build. It should use the library's real types and methods, as the sibling adapters do.

Right now the adapter builds a nested vlayout list. It makes a three-column config with `new AdapterConfig(3)`, sets marginTop 60, marginBottom 16 and autoExpand false, passes it to CarInfoItemTllAdapter, and hands the child list to the delegate adapter with `adapter1.r(adapters1)`. AdapterConfig maps onto vlayout's GridLayoutHelper: the span-count constructor, setMarginTop/Bottom and setAutoExpand all exist there. The call `r` is probably DelegateAdapter.setAdapters. The LayoutHelper import should come from com.alibaba.android.vlayout.

I'm making the same edit across the codebase rather than keeping a local alias class. BidCarInfoLayoutAdapter, ShareImageTllActivity, SearchActivity and others get the same rewrite, so the grid config and the adapter wiring end up using the same vlayout types everywhere. The config values stay exactly as they are, because this is a rename, not a behaviour change. CarInfoItemTllAdapter's constructor should probably accept a LayoutHelper, but that still needs a check. A test should confirm the nested list still shows three columns, with the same margins and the same item count, and no expand toggle.